Earnings list pagination fetches the next page every time a scroll comes to rest, even when the rider is nowhere near the bottom and even while the previous page is still loading. Pages get skipped or requested twice. The next page should load only once the rider has actually reached the end of the list and nothing is already loading, so the earnings history stays complete and in order.

Right now the scroll listener on the earnings RecyclerView fires whenever the state is neither dragging nor settling. It bumps currentPage and calls loadEarnings whenever currentPage is below totalPages. Nothing checks where the list is or whether a request is already running. So each fling that stops triggers a fetch. Two quick stops increment the page twice before the first response comes back, which skips or duplicates data. I'll track an isLoading flag, set it just before Controller.loadEarnings and clear it in the callback. The listener will also require !recyclerView.canScrollVertically(1), so a fetch only happens at the real end of the list. I prefer this to a visible-item threshold on the layout manager because it doesn't depend on which layout manager the list uses. If the callback comes back with no output model, the request probably failed, so I step currentPage back down (only when it's above 1) to let the same page be retried. NotificationActivity has the same listener pattern and needs the same fix.

The test should build 22 earnings so pages come in as 10, 10 and 2. It then stops a fling twice at a tall height, which puts the list at its end, and checks that exactly one more page arrives. Next it stops at a short height, where the list can still scroll down, and checks that the count does not change.